The light-effect editing screen is out of step with the other photo-editing screens. It still sits on the plain base activity. It saves the moment the user taps the confirm button, skipping the interstitial/login step the other edit screens are moving to. It also calls the effect view and image helpers through unclear short names that no longer match the shared helpers. Tapping confirm with a light effect selected should go through the same interstitial-or-login flow before the merged picture is saved and returned, matching the vignette, graffiti and text screens.

Right now PsLightActivity extends BaseActivity and overrides initView and afterLayout. When the user taps the right-hand button with a light selected, it calls runApplyEffect directly, and the save happens straight away. Saving runs in saveEffectedPicture on a background thread. It captures the SpecialEffectsView through ImageUtils.captureView, combines it with the ImageView's bitmap through ImageUtils.combine, writes the result with ImageUtils.savePicture, then hides the loading indicator, sets RESULT_OK with the saved path and finishes. The effect view itself is driven by calls named v() and w(). Those names are unclear to anyone reading the screen.

The sibling screens (vignette, graffiti, text) are all moving onto BaseAdActivity from the core package. They use one vocabulary: getLayoutId, init, shouldSkipInit, showDelayedTip, initContainers, onAdFinished and dismissTipDialog. Their confirm buttons call showInterstitialOrLogin, and they start saving from onAdFinished, posted on the top bar. The light screen should follow the same pattern, not keep a private save path. So I switch the superclass and rename initView to init. The early return on shouldSkipInit stays as it is. The hook that kicks off saving moves from afterLayout to onAdFinished, still calling super first and still posting saveEffectedPicture onto the top bar.

The confirm-button logic keeps its branch. If lightAdapter.getSelectedPosition() is -1, nothing was picked and the screen just finishes. Otherwise it now calls showInterstitialOrLogin instead of saving directly, so the actual save is deferred until the base class signals onAdFinished. I could keep runApplyEffect and call the gate from inside it, but that adds an indirection the other screens don't have. Matching the graffiti screen's shape, where the confirm calls the gate and the save lives in the finish hook, is clearer.

The image helper moves from util.ImageUtils to helper.BitmapUtils. The calls map onto captureView, mergeBitmaps and savePng, and the context is passed as context rather than mContext, as on the graffiti and vignette screens. After saving, the UI thread calls dismissTipDialog in place of hideLoading. The load-error tip becomes showDelayedTip with the same "图片错误" message. attachContainers becomes initContainers with the same two containers. On the effect view, v() becomes startEffect() and w(alpha) becomes setEffectAlpha(alpha). The initial value of 215 and the 255 - progress * 2 formula in onStopTrackingTouch stay unchanged. I still need to confirm that SpecialEffectsView exposes those named methods with the same meaning.

The edge cases are mostly carried over, not fixed. The cast of the ImageView drawable to BitmapDrawable on the worker thread still assumes displayPicture has already set a bitmap, as the comment says. The save path now also depends on BaseAdActivity calling onAdFinished reliably once the interstitial or login step completes. If it never fires, the screen would sit without saving. That contract needs a look in BaseAdActivity. The no-selection path must not enter the gate at all. Other callers that start this activity via createIntent and read the result should be unaffected, since the intent and result shape stay as they are.

A test should check three things. Confirming with nothing selected finishes without a result. Confirming with a selection goes through showInterstitialOrLogin and, once onAdFinished fires, returns RESULT_OK with a saved picture path. The alpha applied to the effect view stays 215 at start and 255 - progress * 2 after a seek.